On landscape, some call screens bind their action sheets to layout-variant bindings that only store the values they are given. Nothing else happens: no views are updated and clicks are not wired. In a conference call rotated to landscape, pressing pause on the actions sheet does nothing. The landscape call action bar has the same gap. Both variants should behave like their default counterparts, so users can pause and use the other actions whatever the orientation.

The two variant bindings, CallConferenceActionsBottomSheetBinding and CallActionsBottomSheetLandBinding, pass nulls for every view to their abstract base constructors. Each setter only assigns a field such as mCallViewModel or mOnPauseClickListener. As a result the view model lands in a field, but no click callback is installed and no dirty-flag rebind runs. Writing a second copy of the binding logic for each variant would drift from the default one. I'll instead make each variant extend the fully working sibling, CallActionsBinding and CallActionsGenericBinding respectively, and just call super(root). That requires dropping `final` from those two classes. It also keeps the root tagging the variants already do, which is probably how DataBindingUtil.getBinding finds them. I should check that the layouts' view ids line up so the sibling's view lookup succeeds on the variant's root.

The existing conference test only asserts that the view model reference is shared, which the broken variant already passed. I'll strengthen it. The test casts the sheet to CallActionsBinding, clicks pauseIcon, settles, and expects the current call in Call.State.Paused. In the ended-call test I'll also assert what the user actually sees, rather than reading the core's call log. It finds the HistoryListFragment among the main activity's fragments and checks that the first history row's nameText reads "bob".